An overview snapshot report that has no snap.zip next to it does not come through cleanly. The file elements should still get their display name and detailed-compare path, and simply carry no hash when there is no extracted snapshot to hash.

When no snap.zip sits beside the overview XML, snapExtract stays null. Each file walk in UpdateOverviewReport (the comment names Tomcat, JBoss and WebSphere) still calls FileUtil.calcHash(new File(extractPath, relativePath), ...). With a null parent, that File is just the relative path, such as "Server/conf/server.xml", resolved against the working directory. So the hash probably comes from the wrong file, or calcHash fails and takes the whole report down before detailedCompare and display are set.

I will guard only the hash step with extractPath != null at each of the three places. detailedCompare and display depend only on zipPath and relativePath, so they stay as they are. I don't want to skip the whole element enrichment, because display is still useful without a zip. Writing an empty or placeholder hash would look like real data, so I leave the attribute off instead. I will also update the comment near snapExtract to say that these walks set no hash.

The test writes a TOMCAT overview with no zip and runs SNAPSHOTOVERVIEW. It checks rc 0 and that the stored data contains id="conf/server.xml" and display="server.xml".